The header holder for the For You top-news pager does not build against the current code. It reads a `viewModel` property on `ForyouTopNewsFragment` that the fragment does not offer. It assigns the owner's click listener directly to the fragment's exposure callback even though the two signatures differ. It uses a shared counter on `RefreshableHost` under an outdated name. It reports bind-time pager exceptions through an unclear `pd.f_2.a().c(...)` call. The holder needs to compile again, load top and media headers as before, track exposure correctly, and send these exceptions to Firebase Crashlytics.

`createFragment` builds a `ForyouTopNewsFragment`, stamps it with a `requestId`, and then, for a `TopHeaderItem` or `MediaHeaderItem`, launches `loadTopNews` or the media load on the fragment's `ForyouTopViewModel` in that model's scope. The fragment keeps that model in `pagingHelper`, which is private, and there is no `viewModel` property, so both branches fail to resolve. The smallest fix is to make `pagingHelper` public on the fragment and read it here. Adding a `viewModel` alias would also work, but it would leave two names for one object. The loading logic, the copied-to-a-local `requestId`, and `hasShown` stay as they are.

The fragment's `trackExposure` is typed `((View, Any?, NewsFeedTrackEvent) -> Unit)?`. `owner.onClickLister` probably expects non-null data, since it cannot be assigned directly. I'll wrap it in a lambda that forwards only when the data is non-null. That means an exposure with null data is quietly dropped instead of crashing or failing the type check. I think that is acceptable, because there is nothing meaningful to track without an item. Elsewhere, the counter on `RefreshableHost` now goes by `refreshCount`, so the page-change callback that stores the position and the list-update check that rebuilds when the count is 0 both need the new name. The comment about the shared count still describes the behaviour correctly.

For `onBindViewHolder`, the try/catch around `super.onBindViewHolder` stays. I'll record the wrapped `ForYouViewPager2Exception` with `FirebaseCrashlytics.getInstance().recordException` instead of the unclear call, and I'll use the fully qualified name so no import is needed. A test should check three things. First, a top-header page launches `loadTopNews` with that fragment's own `requestId`. Second, `trackExposure` with null data never reaches `onClickLister`, while non-null data does. Third, selecting a page outside For You writes the position to `refreshCount`, and a count of 0 forces the list to rebuild even when the items are unchanged.